Calls into the profile image loader pass bare numbers (1, 2, 16, 32, 64) to say what kind of key they are using. Readers can't tell what a number means. A typo would silently clear or load the wrong cache entry. Callers should state the key kind by name.

In this download task, deleteCache(user, 1) is called in two places. The first is after a user is flagged for a contact photo update and written back. The second is after the thumbnail file is actually deleted and before the per-user UPDATE_PHOTO_SINGLE broadcast. The 1 means "the identifier is a user", but nothing at the call site says so. Other callers use 2 for groups, 16 for group topics, 32 for special numbers and 64 for a pkKey. These look like bit values, probably checked inside the loader, so one wrong digit picks a different cache path without any error.

I'm replacing the literal with AirProfileImageLoader.FLAG_USER here, and using the matching named constants at every deleteCache, setPhotoField and loadPhoto call across the other callers. This only works if each constant keeps the exact value it replaces, so behaviour is unchanged. A test should confirm FLAG_USER equals 1 and that deleting a user's cache still evicts the same entry as before.